Opening a shared link in the app can crash when the link lacks some query parameters. If the language type is missing, building the book or journal detail screen fails. If a share of media type 3 has no "json" parameter, decoding fails. Incomplete links should be tolerated without a crash: a missing language means not Chinese, and a missing json stays empty.

Right now the handler calls languageType.equals("0") when it fills the Bundle for BookDetailActivity and for JournalDetailActivity. languageType probably comes from a query parameter, so it is null whenever the link leaves it out, and that call then throws. In the shareMediaType == 3 branch, data.getQueryParameter("json") goes straight into URLDecoder.decode, and that probably throws on null. Even if it didn't, the following json.startsWith("%") check for double encoding would dereference a null. The catch there only handles UnsupportedEncodingException, so a null-related failure is not caught and ends the handler.

For the flags I flip the comparison to "0".equals(languageType). A null then just gives false, which is the sensible default, and I don't need a separate branch. For the json I read the parameter first and decode it only when it is present. I also guard the second decode so that json stays null rather than crashing. Whatever runs after this block and uses json still needs a look, to be sure it can handle null. Tests should cover a book link and a journal link with no language parameter, which should give a false flag and no crash, and a type-3 link with no json. They should also check that a json value encoded twice still decodes fully.